The location-search code in LocateThread is harder to read than it needs to be. The local holding the search field's contents is named "text", which says nothing about its role. The feet conversion for accuracy carries an explicit double cast that adds nothing. LocateSettingsThread has the same conversion, and both copies should read the same way. Behaviour must not change.

In LocateThread's run logic, the search field's contents go into a local called text. It is then checked against the empty string and passed to application.setLastTerm. Calling it term matches the setter and the field it comes from, searchTermField. The rename only touches those few references in that block, so nothing else should be affected. Further down, when result exceeds 1000, accuracy is an int and is converted to feet by multiplying with 3.28083. Because that literal is already a double, Java promotes accuracy on its own, so the ((double)accuracy) cast is just noise. The value, the truncation by the outer int cast, and the meters branch all stay identical.

LocateSettingsThread has a copy of the same accuracyText expression, so I will make the same edit there to keep the two consistent. Merging the duplicated logic would be a larger refactor than this cleanup calls for. A test should only confirm the unchanged behaviour. For example, a result of 1010 should still produce "32 feet" or "10 meters", and last-term saving should still work for both empty and non-empty input.